The IM presenters still use the IM kit's own MVP presenter base and account helper, while the shared core module now supplies these. The duplicates should be retired, with the IM code running on the core versions, so the logged-in user's IM id comes from one source of truth.

This presenter extends BaseMvpPresenter from com.zenvetia.imkitsdk.base.mvps. It reads the current user's IM id through AccountManager.getEhrIMId(mContext), and it does so after it has resolved mContext from either an Activity view or a Fragment's activity. The DAO is created once, with the id from the first attach. The same pattern recurs in the other IM presenters, the message sender and the chat adapter, so the core module's BaseMvpPresenter and AccountUtils should replace the kit-local copies everywhere at once. Otherwise two base classes and two account helpers would coexist.

For this file, the edit is the two imports plus the one call site. The getEhrIMId signature taking a Context appears to be kept, but I still need to confirm that AccountUtils returns the same long id and that the core BaseMvpPresenter exposes getMvpView the same way. The DAO lifetime stays the same: it is bound to the first account id seen. A test should check that the invite presenter attaches from both an Activity and a Fragment and gets the expected IM id.